When a global-point import fails because the collection's CRS can't be transformed by the site localization service, the error test only checks that the dialog message begins with "Unsupported input CRS" and "Only EPSG:4326". It would still pass if the message never said which CRS was rejected, so a user could see a vague error without the test noticing. The test should require the full explanatory sentence, including the accepted input form and the rejected EPSG:2056 code. The test file is also hard to read because of long fully qualified class names, and should be tidied.

The site-transform test ends with a failure case. A collection is created in the Swiss grid, EPSG:2056, picked from the CRS list. A CSV row is imported. The cloud replacement answers 400, and the test waits for a new AlertDialog. It then checks the dialog title, which is the site_localization_calculation_failed string plus " (400)". It checks that the overlay is gone and that no points were saved. For the message, it only asserts a prefix: "Unsupported input CRS", a newline, then "Only EPSG:4326". Everything after that is unchecked.

That prefix is too weak. The part that helps the user most is the rest of the sentence: it says what input is accepted and which code was refused. If the server's description were cut short, the test would still pass. I want the assertion to cover "Only EPSG:4326 (latitude, longitude, height) input is transformed; EPSG:2056 is not." and the newline after it. Then the rejected code and the accepted form are both pinned, and the message must be the server's full description, not a summary. The cloud replacement's 400 body probably has to be updated so it gives this sentence. I still need to look at that, and at how the app builds the message from the response.

I will keep startsWith and not use equals on the whole message. The description may go on after that newline with more detail. Pinning the full text would tie the test to wording it does not care about. Ending the expected prefix at the newline after "is not." still shows that the sentence is complete and not truncated. I split the long literal with a string concatenation so the line stays readable. The expected text stays the same either way.

While working in this file, I will also tidy it. The class uses fully qualified names all through: java.util.List, CopyOnWriteArrayList, Collections, HashSet, Arrays, android.view.View, android.app.AlertDialog, ShadowAlertDialog, RecyclerView, GcpCollectionMetadata, ThreadJsonAdapter, CoordinateSystemListAdapter, OutputCrsTabsForGcpCollectionCreation and com.gardelio.R. I will import each one and use the short names. This changes no behaviour, but it makes the assertions much easier to scan. I also need to check that no short name clashes with a class already imported or in the same package. R and View are the likely ones, and the current imports don't appear to bring in another R. I will drop the stray blank line between opening the collection and assigning the site localization, too.

The other assertions in this failure test stay as they are. The title still has to match exactly, with the status code in brackets. The overlay must be GONE. The collection must hold zero points. Together they show that a 400 leaves nothing half-imported and does not leave the UI blocked.

The success test is also unchanged in what it checks. No uncaught exception on any thread, the overlay lifted, Q1 and Q2 listed, and each point's local coordinates taken from the assigned site localization. Only its names get shorter. After the edit, I will run both tests together. That confirms the imports resolve and that the cloud replacement's message matches the longer prefix.